The blood-pressure scan screen misbehaves around a reading. After a scan completes, its sounds are left stopped and will not play on the next press. When the finger is lifted, the screen schedules a restart that opens a fresh scan screen, but the old screen stays alive and keeps both sound players. A quick re-press during that wait does not resume the scan: the restart still happens. I want a finished scan to leave the sounds ready to play again. A re-press within the delay should keep the current scan. The old screen should close on restart and free its players. Tests should cover each of these.

Today, when the counter reaches the end of a reading, the code calls mp.stop() and mp2.stop() and does nothing more. A stopped MediaPlayer cannot be started again until it is prepared. So the next ACTION_DOWN's mp.start() has nothing to play, and the test pins that broken STOPPED state. On ACTION_UP, a timer held in cancel later stops both players and starts a new MainBPActivity. Nothing finishes the current instance, and onDestroy only destroys the ad view. The old activity therefore lingers with its players and timers. ACTION_DOWN never touches that pending timer, so a re-press cannot call off the restart.

I'll prepare both players right after stopping them at the end of a reading, with a catch for IOException. This keeps the same mp and mp2 objects the tests inspect; recreating the players with MediaPlayer.create would swap the objects instead. On ACTION_DOWN I cancel any pending restart before the scan resumes. Cancelling the timer is simpler than setting a flag the timer would have to check. ACTION_CANCEL should take the same path as ACTION_UP so an interrupted touch behaves like a lift. The restart callback calls finish() after stopping the players. onDestroy cancels t and cancel, then releases both players. Both timers can be null, because the screen may be destroyed before any touch or restart, so each needs a null check.

In the test I keep the ActivityController from setup so I can drive destroy(). The test should check that the player is PREPARED after a full reading. After the restart fires, mp2 is still STOPPED, and the test should also check that the activity is finishing. After destroy, both players should be in END. A new test presses, lifts, and presses again, then asserts that nextStarted returns nothing for the same 2500 the restart check already passes to it.